Many of the game screen's static fields have names that say nothing true about what they hold. The flag that is set while a yes/no prompt is open is called "autoPlay", the per-key pressed state is called "flags", and the current island is "worldX". The test harness and tests read these fields by name, so they inherit the confusion: waits in the harness read like checks on unrelated state. Every field should be named for its actual role, and the harness and tests should keep driving the game exactly as they do today.

The harness drives GameScreen from outside. It reads and writes its statics through field(name) and set(name, value) with string names. The constructor clears the prompt flag and initDone, because GameScreen's statics outlive the last MIDlet in the JVM. startGame waits for that flag to become TRUE and for GameScreen to be current. deliver waits until a paint flag reads FALSE before queuing a key. release rechecks a per-key boolean array at keyCode + 50. topMenu indexes the menu stack array by menuIndex. The level-card wait checks the island index. The shutdown loop sets the paint flag to TRUE and interrupts the game loop until it ends.

The trouble is that the names in those strings describe something else. The harness's own comments already talk about a sound prompt, a paint handshake and a menu stack, yet the code checks "autoPlay", "iconIdForType", "countActiveRows", "soundOn" and "worldX". The same mismatch runs through GameScreen: pixels holds palette colours, cellFlags tracks which sounds are loaded, and musicState is the current sound. I am renaming these fields in GameScreen to match their roles: confirmOpen, paintDone, keysDown, menuStack, introShowing, islandIndex, and the rest in the same spirit.

Because the harness reaches these fields by string, the compiler will not catch a harness that still asks for an old name. It would probably only fail at run time, on the first lookup of a field that no longer exists. So every string literal in the harness that names a renamed field has to move in the same step as GameScreen: the constructor's reset, startGame's prompt wait, deliver's paint wait, the keysDown check in release, topMenu, the main-menu wait on introShowing, the level-card wait on islandIndex, and the shutdown loop's write of paintDone. The tests that read fields directly need the same treatment, at least IslandMapTest and MenuTest, for names such as islandUnlocked, selectedIsland, levelRow, rowItems and currentSound. The other test classes still need a look for string names.

I am not adding aliases or keeping the old names next to the new ones. Two names for one static would let the harness and the game drift apart. A pure rename leaves the types and the values waited for unchanged. The prompt wait still wants TRUE, the paint wait still wants FALSE, the array index is still keyCode + 50, and the island comparison is still an int. A reflective wrapper keyed on roles would only move the same strings somewhere else.

The risky spots are the waits that pass on a default value. If the constructor's reset named a different field from the one startGame waits on, a prompt left open by the previous game could satisfy the wait at once. The same goes for a paint flag misnamed in the shutdown loop, which would leave the loop spinning until its timeout. Both sides of each pair must therefore use the identical new name.

For testing, the existing suites are the real check. startGame and the walk to the main menu must still reach the prompt, the intro and menu 0. The level card must still report the chosen island. The exit and reset flows must still see confirmOpen go TRUE and then FALSE. A small test that resolves every name the harness uses against GameScreen by reflection would also make the next rename fail loudly, not as a timeout.